The organization and college page tests each toggle connectivity by hand, poking the ConnectivityManager shadow and stashing the previous NetworkInfo. The home tests already have one way to do this. Every test should switch the network the same way, so a change to how "offline" is faked happens in one place.

HomeSteps already has online(boolean). It sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null for offline. OrganizationPageTest and CollegePageTest copy this logic instead. They save the current active NetworkInfo, set null, and later restore the saved object. Both live in other packages, and HomeSteps is package-private with a package-private online, so they cannot call it. I want to make the class and that one method public and leave the other steps package-private. I could move the helper into a new shared utility, but HomeSteps is the established home, so widening access is the smaller change.

There is one behaviour shift. Coming back online now installs a fresh connected Wi-Fi info rather than whatever was active before. That is probably equivalent for these checks, but I should confirm the app doesn't depend on the network type. The tests then drop their Context and ConnectivityManager imports, and OrganizationPageTest its NetworkInfo import. The existing assertions still cover the result: the no-network frame shows, and the try-again path loads.